The reader controller's code in com.bbpos.bbdevice needs to parse BER-TLV responses and look up tags, but the TLV parser in com.bbpos.bbdevice001 is only usable inside its own package. It should be callable from other packages. Callers also need a lookup that plainly signals an absent tag, and a way to get a response's top-level tags and their values as a table, so they stop hand-rolling parsing.

Today TlvParser is package-private and its parse, find and findTag methods are protected static, so nothing in com.bbpos.bbdevice can reach them. ResponseHandler and BBDeviceController are about to import TlvParser and TreeNode from com.bbpos.bbdevice001, so the class and its entry points have to become public. I keep the existing contract of find: it searches depth first and returns an empty node whose value is null when the tag is missing, and findTag stays a plain alias of it. Some callers want a real null instead, so I add a lookup that returns the private search result directly rather than changing find and breaking current users. I also add a getTlv alias with find's behaviour, for callers that expect that name.

For the table of top-level tags I reuse BytesToText.toHashtable on the parsed list instead of writing a second walker. It still needs a check that this helper only takes top-level nodes, matches what the new doc comment promises, and copes with the empty list that parse(null) returns. TreeNode must be public too for the new imports to compile; that still needs a look. Tests should pin down null versus empty-node results for an absent tag, a nested tag found depth first, and decode on null input and on a constructed tag.